Toolbar and room-side code still looks up the shared per-room view model through `LiveRoomViewModel`'s own factory. These callers should resolve it through the interaction-scoped lookup that the rest of the room code is moving to. Otherwise components may end up using separate room state, such as the current room, seek messages and permissions.

Right now `TicketSaleToolbarPresenter` fills its `ticketViewModel` field by calling `LiveRoomViewModel.getOrCreate(dataCenter)` with the presenter's `DataCenter`. The same pattern runs through other room components: the episodes entry, the duration tracker, the progress classes, the fold toolbar items and the hiboard ad toolbar item. I'm moving all of these to `InteractionViewModel` as the single point where the view model tied to a data center is obtained. That way every consumer reads and writes the same instance.

This presenter only needs the factory call switched to `InteractionViewModel.getOrCreate(dataCenter)` plus the new import. I keep the field typed as `LiveRoomViewModel?`. That probably means the interaction lookup returns that type, but I still need to confirm it compiles. I leave the `LiveRoomViewModel` import in place because the field's type still uses it.

A null result stays possible, and the field remains nullable. A test should check that the presenter and another consumer on the same `DataCenter` get the identical instance.